RoomState, the immutable snapshot of video/audio flags, quality, effect name and camera facing, does its parameter null checks and string equality through a helper class with unclear, meaningless names (m_2.e and m_2.a). A reader cannot tell what these calls do without digging. The wanted outcome is that RoomState uses the standard, self-describing Kotlin runtime helpers for these checks, matching the rest of the codebase, while behaviour stays the same: the same exceptions, the same labels and the same equality results.

RoomState's constructor and its copy method both call m_2.e on quality, effectName and cameraFacing. Each call passes a label, and the label for quality is "resolution", the name of the field it fills. In equals, the booleans, resolution and cameraFacing are compared with == and !=, and effectName goes through m_2.a. From these call sites, m_2.e is probably a non-null parameter check and m_2.a a null-tolerant equality test. The names say nothing, and that is the whole problem. The same unclear helpers are being replaced in ArEffect, SpacingDecoration, ArEffectDiffCallbackHolder, SafeClickListener and VideoRoom.

I could swap in java.util.Objects.requireNonNull and Objects.equals. But those produce a different exception message than the label-style check, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, for consistency and so the failure text keeps the same form. I keep the "resolution" label even though the Java parameter is named quality, because that string is what appears when the check fails. The copy contract stays as it is: it always builds a new instance and leaves the receiver untouched. Once the import is changed I still need to check that nothing else in the file refers to the old u.b0 package.

A test should pin down four things. A null quality, effectName or cameraFacing passed to the constructor or to copy throws, and the message names "resolution", "effectName" or "cameraFacing" respectively. Two states with equal but distinct effectName strings compare equal. Differing cameraFacing or resolution values compare unequal. And copy returns a new object without changing the original.